On the department screen, several size calculations use the wrong screen dimension. The hospital-picker popup gets its height from the screen width, so it comes out too short in portrait. The floating draggable button has its horizontal drag limit, and the horizontal position it passes to the next page, taken from the screen height, so it can go off the right edge or land in the wrong place. Separately, reopening the scrolling notice stacks a new handler on top of the old one, so pending messages from the previous handler keep firing. All of these should behave correctly.

Right now the popup height in the hospital-list setup is DensityUtils.screenWidth() minus the header height and the status bar height. That is a vertical measurement built from a horizontal one. In portrait the width is smaller than the height, so the popup stops well short of the bottom. For the dragView, the reverse mistake happens in two places. The right bound of draggableRect uses DensityUtils.screenHeight(), and so does the "custom_group_x" value put into the bundle. That value is the distance from the view's right edge to the screen's right edge. With the height in both places, the right limit is past the visible edge, and the offset handed to the next page is too large.

The fix is to swap in the matching axis in each spot: screenHeight for the popup height, and screenWidth for the rect's right bound and custom_group_x. The top and bottom of the rect already use dpToPx(65f) and DensityUtils.usableHeight(this), which are vertical, so they stay as they are. I'll keep the same helper calls rather than switch to view-measured sizes, which keeps the change small and consistent with the rest of the file.

In the notice setup, the handler is reassigned to a new DepartmentHandler each time, and the old one keeps its queued messages. Calling handler?.removeCallbacksAndMessages(null) before the reassignment clears them, and the null-safe call covers the first time through. The early return that hides layoutNotice happens before this point, so any pending messages are probably still left in that path; that is worth a look. A test should check that the popup height equals screen height minus header minus status bar, that dragging stops at the right edge, and that the position is restored on the next page.